The web-bridge model classes in app.dallelor, such as WebClickablePoint and WebServiceInfo, still build on the old serialization.Parcel API. The project is moving parceling to serialize.Parcel2, so these classes need to extend, create from, read from and write to the new parcel type. The wire format must not change, so existing parceled data keeps reading back the same values.

WebClickablePoint extends Parcel.Parcelable and has a CREATOR typed as Parcel.ParcelableCreator. That creator null-checks the parcel and delegates to a constructor that reads x then y with readInt, and writeTo writes them back in the same order. The only coupling to the old API is the type names: the import, the superclass, the creator interface, and the parameter types of createFromParcel, the constructor and writeTo. Parcel2 probably exposes the same nested Parcelable and ParcelableCreator types and the same readInt and writeInt calls. If so, this is a type-level migration. I swap the import to serialize.Parcel2 and retype those five places. Keeping a local adapter that wraps Parcel2 behind the old type would only delay the move.

The body stays as it is: the x-then-y read order, the Intrinsics checks with the "s" label, and the field assignments. That keeps the byte layout unchanged. WebServiceInfo gets the same treatment, including its catch block, which now throws Parcel2.ParcelException. Any other Parcelable users in the package still need a look. A test should write a WebClickablePoint to a Parcel2, read it back through CREATOR, and confirm x and y come out equal and in order.